The app can crash when a handler tries to close a loading or progress dialog after its activity's window is already gone. This happens, for example, when the user leaves the screen while a request is running. The dismissal code in PhotosHandler and the other handlers should survive that case and not bring the app down.

In PhotosHandler, each message branch closes activity.loadingDialog by checking isShowing() and then calling dismiss(). The call is wrapped in a try that catches only WindowManager.BadTokenException. When the handler's message arrives after the activity has finished or been recreated, the dialog's window has already been detached from the window manager. Dismissing it at that point throws IllegalArgumentException instead, probably the "view not attached to window manager" case. That exception escapes the catch and crashes the app.

The smallest fix is to widen each existing catch into a multi-catch of BadTokenException and IllegalArgumentException, keeping printStackTrace as it is. I could instead check whether the activity is finishing before dismissing. That would touch every call site differently and still leave races open. The same try/catch pattern appears in ExchangeHandler, ChatHandler, AddFriendsHandler, QqShareListener and many other handlers, so I apply the identical change everywhere for consistency. A test should dismiss a dialog whose activity has been destroyed and confirm that no exception propagates.